Reading the flight time or battery cycle extended parameters crashes with a null pointer error when a drone is connected but has not yet sent its runtime report. These reads should instead return "0", the same as when no drone is connected, so ground station parameter requests keep working during connection.

For PARAM_EXT_FLIGHT_TIME and PARAM_EXT_BATTERY_CYCLES the code takes the first drone from DeviceManager. It checks only that the device is non-null, then goes straight to getDeviceStateData().getDroneRuntimeReportBean() and calls getTotalArmedTime() or getFlyTurns() on the result. The runtime report bean is probably filled in only once the drone sends that report. In the window after connection it is null, and the call throws. The fix I want is to treat a missing bean exactly like a missing device and report "0". The existing comment then needs to say that too.

I'll add the bean null check to the existing condition in both cases. That way the else branch that already assigns "0" covers both situations, and I don't need to change how that fallback works. I'm assuming getDeviceStateData() never returns null for a live device. That still needs a look, and if it can be null it should be guarded as well. Tests should cover three cases for each parameter: no device gives "0", a device without the bean gives "0", and a device with a populated bean gives the bean's value.